The connection-error dialog shared by the localized base activity is stored in a field whose name has to change to `preferenceStore`. Every Java caller that reads or writes that field must follow, or the project stops compiling: the API error subscriber and the retry and cancel click listeners. Behaviour must not change. A repeated "no connection" error should still reshow the one existing dialog instead of stacking copies, and Try again and Cancel should still dismiss that same dialog. While the subscriber is being touched, the dialog configuration should be written in the builder's current style.

Right now `ApiErrorSubscriber.accept` logs the `ApiException` and branches on the error's ordinal. In case 6, the no-connection case, it reads `fragment.baseDialog`. If that dialog exists, it dismisses it, reads the field again, and shows it. Otherwise it fills a `DialogConfig.Builder` through setter calls, builds a `BaseDialog` with `(fragment, build, false, 4)`, stores it back in `fragment.baseDialog`, and shows it. `RetryClickListener` and `DismissClickListener` read the same field to dismiss the dialog. That shared field is what ties the buttons and the next error to a single dialog.

The field is a Kotlin `var` on `BaseLocalizedActivity` marked `@JvmField`. That annotation is why the Java classes can reach it directly instead of through an accessor. Renaming it to `preferenceStore` breaks every direct field access in those Java callers. So this is mostly a mechanical follow-through: the two reads in the reshow path, the assignment, and the read after construction in the subscriber, plus the single read in each listener. The type stays `BaseDialog?` and the initial value stays `null`. The explanatory comment that names the field in the subscriber needs updating too, or it will point at something that no longer exists. I admit `preferenceStore` reads oddly for a dialog holder, especially since the activity already imports a `PreferencesStore` type. Still, callers have to use the name as declared, and the `@JvmField` annotation stays.

For the builder, I'll assign its properties directly: `title`, `titleTextAppearance`, `message`, `messageTextAppearance`, `useCloseIcon`, `usePositiveNegativeButtons`, the positive and negative text, appearance and action fields, and `dialogWidthMultiplier`. The values stay exactly as they are now. The string resources and styles are unchanged, `useCloseIcon` is false, the buttons are enabled, and the width multiplier is 0.777. This only works if those builder members are writable from Java, so `DialogConfig.Builder` still needs a look. I shouldn't assume the setters are being removed. The direct form simply matches how the builder is being used elsewhere. `build()` is still called afterwards.

On the activity side, `EventBus` is imported under the alias `RxBus`, and both subscriptions in `onStart` use that alias. The calls are the same: RxException goes to `RxErrorSubscriber` with `RxErrorLogger`, and ApiException is observed on the main thread and goes to `ApiErrorSubscriber` with `ApiErrorLogger`. The `@Override` trailing comments on the `accept` methods across the Consumer implementations change to a different tag string. The meaning of those tags is unclear to me, but they are comments and have no effect on behaviour.

The edge cases are all in the reshow path. The field is read a second time after `dismiss()`, and that null check has to be kept. If the field is null on that second read, control falls through to building a fresh dialog. The build path also re-reads the field after assigning it, before showing. I'm keeping that order, so the flow stays identical with only the name changed. I should also search the whole project for any remaining `.baseDialog` accesses, including Kotlin subclasses of `BaseLocalizedActivity`. The compiler will catch Java ones, but a leftover reference in a resource or reflection string would not be caught.

A test should pin down that the first no-connection error creates and shows one dialog and stores it on the activity. A second such error must dismiss and reshow that same instance rather than creating another. Retry and Cancel must each dismiss the stored dialog, and Retry must also trigger its retry. The built `DialogConfig` should carry the same title, message, button texts, appearances and 0.777 width multiplier as before.